In MoneyTest, two tests reach the recharge records the same way. Each taps the account screen's title-right button, waits for the bill screen, and switches its view pager to the recharge page. The three steps are copied word for word into both tests. That makes the tests harder to read, and if the path to the recharge records changes, both copies must be fixed in step. I want that navigation written once and shared, with both tests behaving exactly as they do now.

Today the test that checks the 500 and 1000 沃夫豆 recharge rows and the 股神 paging test each do three things from a MyAccountActivity. They click R.id.tv_title_right, obtain the BillActivity with next(account, BillActivity.class), and call setCurrentItem(2, false) on the R.id.viewpager ViewPager. Only after that do they wait for rows on the RechargeFragment page. The duplication is exact, and the page index 2 is a magic number repeated in both places. If the tab order changes, one copy could easily be missed.

I'll pull the three steps into a private static helper that takes the account activity and returns the BillActivity already on its recharge page. A short doc comment will say what screen and page it yields. I'm not folding the waitFor into the helper. The two callers wait for different row counts (2 and 15), and the assertions belong in the tests. Keeping the helper to navigation only means each test still states its own expectation. A broader helper that also opens the account from the me tab doesn't fit either. The first test does extra clicks on the account screen before going to the bill, so only the shared tail is factored out.

The callers keep `final BillActivity bill`, because the waitFor lambdas capture it. setCurrentItem still uses false so the page switch has no animation, as before. Nothing else needs to change. The tests themselves pin the behaviour: the first must still see exactly two rows in the same order and status, and the second must still see 15 rows before the pull up.